On the team task detail screen, when accepting an order, rejecting an order, or loading the details fails on the network, nothing happens. The user gets no feedback and cannot tell whether the action went through. They should see a short message saying the request failed.

TeamRenWuXiangQingActivity makes three OkHttp requests: accept the order, reject the order, and load the detail data. Each has an onError callback with an empty body, so a failed request is silently swallowed. To the user, a tap on accept or reject that fails looks the same as one still in progress, and a failed load just leaves the screen blank. The fix is to show a short toast in each onError. The accept and reject messages should name the failed action ("对不起,接受订单失败" and "对不起,拒绝订单失败"), and the load uses the plain "加载失败" that most other team screens are getting.

I'll use ToastUtils.showShort rather than building a Toast by hand, to match the sibling activities. ToastUtils probably needs to be imported in this file; I should check whether it already is. A test should force each request to fail and check that the matching message appears and that the success path is left alone.